The campaign popup test in the home-screen suite does more than check behaviour. On the first home visit it renders the page with the popup on top into a PNG and writes it to a screens folder next to the compiled test classes. To do this the class runs under Robolectric's native graphics mode with a fixed device size and density. The update-offer suite also forces native graphics.

These tests should check behaviour only: no image files left in the build output, and no native rendering requirement. That keeps the suites simpler and lighter to run.

Today EventJobTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). In the first-visit test, right after asserting the popup exists, it calls picture(home, popup, screen("event-popup.png")). The screen helper finds the test's own class file through the system class loader and climbs six parent directories to reach the build directory. It returns a file under "screens/". The picture helper draws the activity's decor view into an ARGB_8888 bitmap and dims it with 0x99000000. It then draws the dialog's decor view on top and writes the result as a PNG, creating the folder if needed. None of this asserts anything. It only leaves an image behind, and it is the only reason the class needs native graphics. The qualifier probably exists only to give that image a fixed size.

I want to remove the capture completely: the call, both helpers, the bitmap, canvas, view and file imports, and the two class annotations. I considered keeping the helpers behind a switch, but that keeps the native graphics dependency and the path-walking code for something no test checks. Keeping only the annotations makes no sense once nothing draws. If a visual record is wanted later, it should be its own tool, not a side effect of a behaviour test.

The assertions around the capture stay as they are. The popup must be non-null on the first visit, a click on ivClose must leave it not showing, and then the activity exits. Dropping the qualifier changes the default screen configuration Robolectric uses. I still need to check that no other test in the class depends on that size or density, for example through layout measurements. The android.app.Dialog import may still be used elsewhere in the class, so I'll check before touching it.

UpdateJobTest has the same @GraphicsMode(NATIVE) annotation, and I'll remove it along with its import. I need to confirm nothing there draws or measures pixels. Its flows are about the update dialog closing or staying and the download reaching the package installer, so it probably doesn't. Afterward, both suites should pass in the default graphics mode, and a clean build should produce no screens folder.